On the reward program edit screen, a customer cannot choose whether the program's reward balance is applied to their purchases. The screen should offer a way to turn use of the balance on or off. Submitting should save that choice to the customer's loyalty details, so the preference still holds the next time the program is loaded.

Today the edit screen lets the customer change the loyalty card number and submit it. An invalid card shows an error, and a valid save finishes the activity. Each loyalty details entry from the server carries balanceInfo.rewardSpendInfo.useRewardBalance, but nothing on the screen shows or edits that flag. I plan to add a CheckBox, useBalanceToggle, to the layout. It is set from the current useRewardBalance value when the program loads. On submit, its state goes into the update request along with the card number. I still need to check whether the existing vendor PUT accepts that field or whether a separate endpoint handles it. If the program has no rewardSpendInfo, the toggle should probably default to off or be hidden, not crash.

The test sets a valid card first so submission can succeed. It then flips the checkbox from whatever state it starts in, rather than assuming a starting value. It submits, waits for the activity to finish, and checks that useRewardBalance read back from customer/loyalty matches the checkbox. That shows the choice round-trips through the server and is not just kept on the screen.